The masked-message notices built in SendMessageWithURLCommand still take their content type from the old text/plain format enum. That usage needs to move to the shared event content-type enum, so this command agrees with SendMessageCommand and no longer depends on MessageFormat.

SendMessageWithURLCommand creates a SYSTEM_MASKED, RECEIVED ChatMessage with sequence -3 and ProtocolVersion.NONE. It gets the content type from MessageFormat.text_plain.getValue() and then hands the message to session.formManager.addMessage(...).execute(). SendMessageCommand builds the same masked message in two places and is switching to EventContentType.text_plain.getMimeType(). This subclass has to make the same switch or it keeps relying on the old type. I'm also replacing the chat.profile.MessageFormat import with chat.profile.EventContentType.

The stored contentType is read back later, for example by CacheEntry's cursor constructor. So getMimeType() probably has to return the same string that getValue() returned, and I still need to confirm that. Any other places still importing MessageFormat need a look too. A test should check that the masked message added by this command has the text/plain MIME type string in contentType and otherwise keeps its type, status and sequence.